When a store link to a book is opened and the screen rotates while the book is still loading, a second, empty detail dialog appears over the restored one. Also, if the user leaves the screen while a slow lookup is still running and it then fails, the app can crash while it closes the dialog, because the activity's state is already saved. Rotating should leave one dialog that still fills in with the book. A lookup that fails after the user has left should only show its error toast.

Right now openBookDetail always creates a fresh BookDetailDialogFragment with no book and shows it under the tag "dialog". After a rotation, the fragment manager has already restored the old dialog under that tag, and then the recreated activity shows a second one on top. The fix is to look up the "dialog" tag first and only create and show a new fragment when nothing is found. newFragment then points at the restored instance, so the background thread fills that one in. That is probably how the book ends up in the dialog the user actually sees.

The failure paths in the worker thread (network error, link error) call newFragment.dismiss() through runOnUiThread. dismiss() commits a fragment transaction, so it throws if the activity has already saved its state, which happens when the user leaves during a slow fetch. Using dismissAllowingStateLoss would also work, but I would rather close the fragment through its dialog. The fragment then removes itself when the dialog closes, so it also goes after the state was saved. I guard the call with isAdded(), because the user may have closed the dialog already, or the screen may be gone, and in either case getDialog() is not usable. The toast still shows. NFCFragment.dismissFragment has the same problem, and there getActivity() can also be null after the user leaves, so it needs the same guard plus an early return.

The test should recreate the activity while the book loads. It should then check that exactly one dialog is showing and that it contains the book title. Next, it should point the lookup at a slow local socket, pause, save and stop the activity, and then let the request fail. The linkError toast should appear with no crash, and the fragment should no longer be added.